In the health questionnaire list, changing a height answer adds another entry for the same question to the answer set instead of replacing the old one. Rebinding a yes/no row also leaves earlier child views in its container, so scrolling can show them twice. Each question should keep one answer and one set of child views.

The height handler writes the new value onto the HealthyQuesBean tag and builds a HealthyDetail through getHealthyDetail. It then calls answers.add(detail), and nothing clears the earlier entry for that question. Whether the old entry is kept or replaced depends on how HealthyDetail compares and on what kind of collection answers is, and I still need to check both. Calling answers.remove(detail) just before the add drops any equal entry, so an edit replaces the answer instead of piling up copies. For this to match, equality must probably be keyed on the question and not on answer. If it compared answer, the remove would miss the old entry, because detail.answer is already set to the new height when it runs.

In the yes/no binding, the icons are reset to unselected and the saved choice is replayed through performClick, which rebuilds the child container. A recycled holder still has the children from its last bind, so the rebuild adds to them. Calling container.removeAllViews() after the UI reset and before the replay gives each bind a clean container. Tests should check that editing the height twice leaves one answer, and that rebinding a row holding a stored selection gives one set of child views.